The live main view holder refers to a lifecycle type `androidx.lifecycle.v` and calls a method `j` on it. Neither resolves against the published androidx lifecycle API, so the module does not compile. It should build against the real LiveData API. Binding must behave the same: on each bind, drop the previous video-visibility observer and observe again with the item's lifecycle owner.

Today `LiveMainViewHolder` imports `androidx.lifecycle.v` and takes `videoVisibleLD` as a bare `v`. In `bind` it calls `videoVisibleLD.j(videoVisibleObserver)` and then `observe` with `itemView.context` cast to `LifecycleOwner`. The comment says the intent is to re-register the observer, so `j` is almost certainly `removeObserver`. The recycler hands this holder a `MutableLiveData<Boolean>`, so that is the real type, and Kotlin needs the `<Boolean>` argument anyway. I could rename every use to `MutableLiveData`, but importing it under the alias `v` keeps the rest of the file untouched and matches the other adapters getting the same fix. The downside is readability: `v` still hides the real type. I accept that for now to keep the edit small.

`removeObserver` on an observer that was never registered does nothing, so the first bind is fine. The cast on `itemView.context` still throws if the context is not a `LifecycleOwner`, and I am leaving that as it is. The sibling alert adapters, the recycler signature and the Java state holder need the same rename so the types line up. A test should bind one holder twice and check that exactly one observer is attached and that a posted visibility value reaches the view.